The check for whether Google Play Services is available sits on `WorkStateMapper`, a class whose name points to work-state mapping and not to Play Services. Callers in `MainApp` and `MainActivity` read oddly and the helper is hard to find. I want the check to live under a name that says plainly what it is for.

Today `MainApp.onCreate` gates Firebase, purchases, maps, Koin and consent behind `WorkStateMapper.isGooglePlayServicesAvailable(this)`. `MainActivity` calls the same check in `onCreate` before creating its `MainViewModel` and again in `onResume` before `viewModel.refresh()`. The check has nothing to do with mapping work states, so grouping it there is confusing. Keeping it and adding a wrapper would leave two entry points. Moving it to a dedicated `PlayServices` holder in the same `playservices` package is cleaner.

Only the import and the class qualifier change at each call site. The condition and the branches it guards stay the same. `MainActivity.onResume` still has to use the same check as `onCreate` so that it never touches the uninitialised lateinit `viewModel`. Other callers of the old name probably exist and still need a look. A test should show that the moved function returns the same result as before.